The web support bridge talks to the measurement layer through types and members whose names say nothing: single letters and short codes for the service, its loggers, the upload callback, and the consent setting decoder. Reading the level-to-logger mapping or the upload response path means guessing what each field and method is, and one comment even refers to a logger only by a letter. I want these references to read as what they are, with the bridge and the code that shares these types easy to follow. Behaviour must stay exactly the same.

Today `WebSupportBridge` implements an interface called `w0_2` and overrides its method `a(url, status, error, responseBody, headers)`. That method casts `owner` to `y5_2` and calls `A(true, status, error, responseBody)`. `logMessage` casts `owner` to `l1_2`, reads a logger of type `s0` from fields on `f()` chosen by the level ordinal, and then calls one of `a`, `b`, `d` or `c` depending on how many args there are. `fromSetting` decodes a one-character value through `v2_2.e` into a `y2_2`. If the value is null, empty or longer than one character, it uses `y2_2.UNINITIALIZED`. The logic is small, but none of the names say what they stand for. The comment "every other ordinal uses x" shows how little the code tells a reader.

The problem is naming only. I can't tell a debug logger from a client-error logger without tracing each field, and the four logger methods look like different operations when they are really arity variants of one logging call. I plan to rename at the declarations so every caller picks up the same meaning. The measurement service gets a name and so does its `log()` accessor. The logger fields get names by role and level: debug, serviceError, error, clientError, serviceWarn, warn, clientWarn, verbose, info. The upload service, the response callback interface and its method, and the consent decoder and state all get descriptive names. I am choosing this over wrapping the cryptic types in adapters inside the bridge. Adapters would leave the old names everywhere else and add a layer of indirection with no benefit. The same types show up in other classes, such as the app-id service used by `CallbackWrapper.shouldLogDebug`, so renaming once at the source keeps everything consistent.

Folding `a`, `b`, `d` and `c` into one overloaded `log` needs care. The overloads have to stay distinguishable. The one-arg form takes the message alone. The two-arg form takes (arg, message). The three-arg form takes (arg, message, arg). The four-arg form takes (message, arg, arg, arg). Their arities are all different, so Kotlin resolves each call site without ambiguity even though the args are `Any?`. Each call still reaches the same underlying behaviour as before. I'll keep the argument order exactly as it is, because the message does not sit in the same position in every form.

Renaming the interface method from `a` to `onNetworkResponse` means every other implementer and every caller of the interface has to change along with it. I still need to check where those are. The same applies to `handleUploadResponse`, the `log()` accessor, the logger fields, `ConsentDecoder.decode` and `ConsentState`. `CallbackWrapper` also moves to the new app-id service names: `appId`, `log`, `checkCreated`, `isLoggable`. Any reflection, serialization or keep rules that refer to the old member names would probably break without a compile error, so I'll look for those too.

The control flow stays the same. Ordinals 1 and 4 still branch on `isService` first and then on `isClient`. Ordinal 0 maps to debug and ordinal 3 to verbose, and every other ordinal falls to info. In `fromSetting`, the `!TextUtils.isEmpty(value) && value!!.length <= 1` guard and its fallback are unchanged. The upload callback still passes `true` as its first argument and drops `url` and `headers`. I'll update the comments to use the new names so they don't point at letters any more.

Tests should pin down the behaviour that the renaming must not change. For each level ordinal and each combination of `isService` and `isClient`, the right logger should receive the message. Each arg count from zero to four or more should reach the matching overload, with args in the right order. `fromSetting` should give UNINITIALIZED for null, "" and "ab", and a decoded state for a single character. A network response should forward status, error and body with the `true` flag.